Writing the Youbora options file is currently a separate step at the end of building options from the player payload. It runs after the payload fields are applied, so the file holds the filled-in options. We want the write to happen when the shared options instance is created and installed in the holder instead. The file name, the files directory, the UTF-8 JSON format and the log-only handling of failed writes stay as they are. The persisted file should follow the lifecycle of the shared instance rather than each payload build.

Today the options builder sets fields on the `a_2` instance, including the bundle in `f`, and then calls `saveOptions`. That helper serialises the options with `h_2` into the `youbora_options` file under `appContext.getFilesDir()`. It opens a `FileOutputStream`, which truncates any existing file, writes UTF-8 bytes, flushes and closes. It logs success through `bb.a_2.a.c` and logs any exception through `bb.a_2.a.d`, and the options are returned either way. Separately, `createPluginOptions` replaces `PluginOptionsHolder`'s shared options with a new `a_2` and returns the shared instance.

I am moving the serialise-and-write block into `createPluginOptions`, right after the new instance is assigned to the holder. That ties the file to the creation of the shared instance. I am deleting `saveOptions` and the class-level constant and keeping the file name as a local in that method, since nothing else uses it. The obvious alternative is to keep the helper and call it from `createPluginOptions`. I prefer inlining because the only caller is going away. The stream handling and the log messages stay exactly as they are, so a failed write still does not stop the options from being returned.

The main consequence is what the file contains. It is written straight after `new a_2()`, before the builder applies payload values. So it now holds the fresh instance's default state rather than the username and title from the payload. The existing test reads the file back and checks "viewer1" and "Pilot". It has to lose those assertions, along with its JSONObject and File imports. A useful test now checks only that the builder still returns the populated fields.

In the same round, the no-username test is renamed to cover the missing-`youboraFinalData` case. The gate in ExoPlayer is also reworded. That gate probably still needs a look: `getOrDefault` returns null rather than "" when "username" is present but mapped to null.